The error-forwarding switch in ListManagerController branches on bare integers (6, 3, 4, 7), and its comment just repeats those numbers. Nobody can tell which transaction errors are silenced or reported as code 2. The branches should read as named error conditions so the mapping is clear and easier to maintain.

Right now the switch on transactionError treats 6 as "send nothing," sends listener.onCode(2) for 3, 4 and 7, and falls through to the default, which the comment says maps to 14. TransactionProcessorError already names these values: TRANSACTION_CANCELED, SECURITY_VIOLATION, SIGNATURE_FAILURE and SSL_HANDSHAKE_FAILURE. The integer literals hide that. I'll switch on those constants instead and rewrite the comment in the same terms. I'm not adding new named constants locally, since that would duplicate definitions that already exist and could drift from them.

The constants have to be compile-time int constants or the case labels won't compile. It's probably worth checking their declarations to confirm, and to confirm they still equal 6, 3, 4 and 7. Behavior must not change. A test should feed each of the four values plus some other value and assert that cancel produces no callback, the three failures produce code 2, and everything else keeps the default outcome.